The Rx scheduler helpers, applySingleSchedulers, applyCompletableSchedulers and disposeIfNeeded, are imported from several different packages across view models. The core.util.rx, core.utils.rx, core.common.rx, core.rx.scheduler and core.platform.rx paths are all in use. Every call site should use one canonical location so the helpers are consistent and easy to maintain.

This view model imports applyCompletableSchedulers and applySingleSchedulers from ru.pribelix.core.util.rx. Sibling view models pull the same-named helpers from core.utils.rx, core.common.rx, core.rx.scheduler or core.platform.rx. This is probably duplicated copies or leftover paths from earlier moves. The helpers are now consolidated under ru.pribelix.rx, so each consumer has to point there. That includes disposeIfNeeded where it is used. Adding typealiases or re-exports in the old packages would keep the scatter alive. I will change the imports and leave the call sites untouched, because the function names stay the same.

I still need to check that ru.pribelix.rx defines each helper with the same signature and SchedulerProvider parameter as the copy it replaces. If any old copy behaved differently, this is where it would show. Every module that imports the helpers also needs a dependency on the module that now holds them. Once no imports of the old packages remain, those packages can be deleted. A compile of all affected modules covers most of this. Existing view-model tests should still pass with a trampoline SchedulerProvider.